The main screen has two faults. Switching back to a tab that was opened earlier leaves the screen treating it as though the new fragment instance were current, so it can misbehave. And when the server's notice list comes back empty, the app crashes instead of just showing no notice.

In the tab-switching method, when the FragmentManager already holds a fragment for the tag (tmp), the transaction shows tmp. The local fragment variable, though, still points at the freshly built instance that was never added. Code after this point, probably including whatever records the current tab so it can be hidden on the next switch, then works with an instance that is detached. I'll set fragment to tmp in the show branch so everything after it refers to the fragment that is actually on screen. Checking the lines further down that use fragment still needs a look.

In the notice parsing, setNoticeShowIndex(mNoticeList, 0) runs even when notice_list is an empty array. It probably reads element 0 and throws. I'll guard that call with an isEmpty check rather than changing setNoticeShowIndex itself. A null list from Gson is a separate case I am not handling here.

Tests should cover two things: switching away from a tab and back, checking that the original instance is shown and hidden on later switches, and an empty notice_list, checking that no exception is thrown.